The delete-confirmation dialog in the my-post beloved car list fragment is identified by a bare number, 35, used both where the dialog is shown and where it is created. This magic number hides what the dialog is for and risks drifting out of sync or clashing with other dialog IDs. It should use the project's shared, named dialog ID for deleting an item.

In delete mode, tapping a row stores the position in deletePos and calls showDialog(35). onCreateDialog then matches case 35 and builds an AlertDialog with the confirm title and the dialog_delete_item message. The bare literal carries no meaning, and it has to stay identical in two places. If another screen picks the same number for a different dialog, nothing in the code warns about it. I want both call sites to refer to one named ID from the project's DialogConst constants class. A private constant in this fragment would also remove the duplication, but it would not prevent clashes across screens. DialogConst already exists for that purpose, so this fragment should use it too.

DialogConst.DELETE_ITEM must be a compile-time int constant, or the switch case will not compile. I still need to confirm it is declared that way. Its value should probably stay 35. Otherwise any code outside this fragment that relies on that number would quietly stop matching. The dialog content, the deletePos handling and the non-delete navigation stay as they are. A test should check that a tap in delete mode shows the confirmation dialog with the expected title and message, and that a tap outside delete mode still navigates.